Menu dialogs across the app are opened and handled using bare integer ids such as 16 or 12, and hard-coded extra-key strings. Callers and handlers can drift apart without anyone noticing. Every caller and handler should refer to one shared, named set of dialog ids and argument keys so they stay in agreement.

In GroupViewHolder, the long-press group menu calls MenuBottomFragment.showMenuDialog with the literal 16. It passes a Bundle keyed with "GROUP_ID" and "GROUP_NAME". Whichever onConfigureMenuDialog handles that dialog probably compares against its own literal 16. Nothing in the type system ties the two together, so a renumbering on one side silently yields a null configuration. Other spots use the same pattern: contact menus with 12, chat messages with 17, the avatar menu with 11, and conference and chat AB dialogs with 19 and 20. I am naming these ids as constants on MenuDialogConfiguration, because every handler already returns that type and it sits in the same package as MenuBottomFragment.

Here I replace 16 with GROUP_MENU_DIALOG_ID and add the import. The value has to stay 16 so behaviour does not change. The "GROUP_ID" and "GROUP_NAME" keys I leave as they are for now. The handler that reads the group dialog still needs a look to confirm it uses the same constant. A test should check that a group long-press resolves to a non-null group menu configuration.